On the weighing screen, a Bluetooth result can arrive before the end-of-weighing animators and the greeting exist, so finishing the weigh or resetting the scan animation finds them unset. The scan should begin only once they are ready. The service phone number shown on the screen should also be read the same way as on the other screens.

The creation code runs initViews, initAnimation and goWeight(false), then posts a runnable delayed by bleTime (500 ms) that builds the end animators with initWeightingEndAnimation and the greeting with initHead. compeleteWeight and resetSaomaoAnim depend on those animators, so any scan result that lands before the runnable fires hits null fields. I'll start the scan from the same runnable, right after those two calls, with blueToothProfile.startScanOrConnect(app.getCurrentRole()), and only when wifi_workflow is false, since the Wi-Fi path doesn't use the Bluetooth scan. This is simpler than null-checking inside each result callback. I still need to check whether the scan is started anywhere else on this screen so it doesn't run twice, and I'll update the comment to say the scan also waits for bleTime.

Separately, weight_call1 should get its text through the two-argument getString(0, …) form that the other weighing and Wi-Fi screens now use for the service number. What the leading 0 selects is unclear and worth confirming in the base activity. A test should check that no result reaches compeleteWeight before the animators are built.